The rating token screen calls a set of members that mean nothing to a reader: single-letter names for the fragment lifecycle hook, the "is added" check, argument passing, transaction begin/add/commit, Rx observe-on, and subscription add/clear. It also uses old helper and import names for the date utility, the fragment navigator and the token manager. Nobody can tell what runs when the view is torn down or how the detail fragment is opened. I want this screen written against the real Android, RxJava and project names, with the same behaviour, so it is readable, builds against the current helpers and is safe to change.

Today the fragment overrides a method called `a()` and calls `super.a()`. It dismisses the adapter's popup and then calls `subscriptions.a()`. From what it does, this is teardown of the view, so the honest name is `onDestroyView`. `subscriptions` is a composite of Rx subscriptions, which makes `a()` there `clear()`, and the matching `a(next)` in `loadGroup` is `add`. The other single-letter calls follow the same logic. `v()` guards a `getString`, so it is `isAdded`. `g(args)` on a new fragment is setting `arguments`. `fm.a()` starts a transaction, and `transaction.a(id, fragment, tag)` with a container id and tag is `add`. On the Rx chain, `.a(AndroidSchedulers.mainThread())` is `observeOn`.

The one mapping I can't just read off is `transaction.d()`. `BackStack` uses `c()` right after removing a fragment, and in that class `c()` becomes `commit()`. So `d()` here is probably the other commit variant, `commitAllowingStateLoss`. That matches how this screen is used: the detail panel opens from a click, possibly while state is being saved, and `popAll` has just emptied the stack. I'll keep it as the state-loss-tolerant commit rather than switch to a plain `commit`, which could start throwing in cases that work today.

The query calls change in style but not in meaning. `setMainOrder`, `setMinorOrder` and the rest become Kotlin property assignments on `mainOrder`, `minorOrder`, `minorOrderBy` and `mainOrderBy`. Reads in `loadGroup` become property reads. The order inside `applyFilter` has to stay as it is. The minor order is first set to "token_price" with "desc". Then, when `tokenType` equals `sortKeys[0]`, it is replaced with "token_coin_contract", which only works if the override runs after that. An empty `orderBy` still falls back to "desc", an empty `tokenType` still returns early, and the function still returns null in every path. I'm not touching that return here.

The data call moves to `RatingTokenManager.refreshRatingToken` with the same six arguments: main order, main order-by, minor order, minor order-by, 5 and 0. That method returns an Rx `Single` that turns a failed response or a missing body into an error. The existing error action, which shows the no-data state, still covers it. The refresh toast now uses `DateUtils.secondsToMillis` on `update_time`. I have to check that it really multiplies seconds into milliseconds the way the old `parseStringTimeStamp` did, or the shown time will be off by a factor. `formatDate` keeps the "yyyy/MM/dd HH:mm:ss" pattern and `Locale.getDefault()`. `FragmentNavigator` is now imported from the extensions package.

This has to land together with the related files. `RatingDetailFragment` gets `fragmentManager` in place of `r()`, `finishLoadMore()` in place of `k()`, `rowCount` for appends, and the LiveData names without the numeric suffixes. `RatingDetailViewModel` gets `observeOn`, `.value =` and `clear()`. `BackStack` gets `beginTransaction().remove(...).commit()`. If any one of these keeps the old names, the build breaks, so I'll check the other callers of `BackStack` and `DateUtils` too.

Tests should pin down the behaviour of `applyFilter`. With the first sort key, the minor order must end as "token_coin_contract". For other keys it must be "token_price" with "desc". An empty `orderBy` must give "desc", and an empty `tokenType` must leave the query untouched and return null. A test of `loadGroup` should check that the manager is called with count 5 and offset 0 and that the subscription is added. Teardown should check that the popup is dismissed and the subscriptions are cleared. The time conversion also needs a check against a known seconds value.